Two restore problems need fixing. When several transaction-history backups are restored and two of the large zips happen to be exactly the same size, only one of them is restored and the other is silently dropped. Restoring a saved keystore with its own password also goes wrong: the keystore gets uploaded twice, the second time without the supplied password. As a result, the newest keystore backup is not the keystore that was active before the restore. Every selected backup should be restored, and a keystore restore should happen once, use the given password, and leave the prior keystore as the newest backup.

The transaction restore path sends small zips straight to the 10-thread pool. Large ones are put aside in `highMBFiles` and later run one at a time on a single-thread executor. That map is keyed by `szInBytes` with the path as the value, so a second zip of the same byte size overwrites the first. The dropped file never reaches `runExecutor`, and nothing is logged about it. Daily transaction dumps can easily come out the same size, so this is a real loss and not a theoretical one.

The smallest fix is to flip the map: key it by `filePath1` and store the size as the value. Paths are unique per file, so nothing collides. I could switch to a list of pairs or a sorted structure, but the code already says HashMap order is not sorted by size, and nothing downstream depends on an order. Flipping the key keeps the change tight. The loop then reads the path from `getKey()` and the size from `getValue()`. The "total file sizes" log line has to print `values()` now, because that is where the sizes live.

In the keystore restore, a non-blank `updatedPassword` is checked with `validateBackupKSPassword`. If it is valid, the code calls `uploadJKSandUpdatePaths(fileName, updatedPassword)` right away and sets `UPLOADED_JKS`. Then it falls into the try block, which calls `uploadJKSandUpdatePaths(fileName, null)` a second time. The upload probably backs up the current keystore before replacing it. If so, the second call backs up the keystore we just restored, and that copy buries the real prior one as the newest backup. The second call also passes no password, which probably undoes or confuses the password update. The flag `newPassUpdated` is never set from the validation result, so the `!newPassUpdated` branch also still runs.

The fix is to record the outcome in `newPassUpdated` and drop the early upload. The single upload in the try block then passes `updatedPassword` when the flag is set and null otherwise. Now the `!newPassUpdated` branch is skipped when a valid new password was given. The upload, `restoreLogEvent` and `UPLOADED_JKS` each happen once, inside the existing exception handling. With an invalid or blank password, behaviour matches today's second half. I should still confirm that `newPassUpdated` starts out false.

Tests should pin down both fixes. For the restore, create two transaction zips of identical length, restore both ids, and wait until both rows appear in `bg_transactions`. For the keystore, store a known keystore, put a differently-passworded keystore in the backup folder, and restore it with that password. Then assert that the newest backup's bytes equal the keystore from before the restore. Settings must be restored afterwards so later tests are not affected.